In LoginFragment, the method that saves or clears stored credentials is called `login`, and its doc comment has to warn that it is not the login request. Readers still confuse it with actually logging in. The name should say it remembers or forgets credentials.

Right now `login(boolean useCredentials)` does no logging in. It reads `emailInput` and `passwordInput` and saves them when the flag is true, and clears any stored session when it is false. It has two callers. One is `onLoginCompleted`, which passes `rememberMeCheckBox.isChecked()`. The other is the remember-me checkbox listener, which calls it with false when the box is unchecked. The doc comment's "this is not the request" shows the name already misleads. I'm renaming the method to `rememberCredentials(boolean remember)` so the name matches what it does, and the disclaimer can go.

A comment alone isn't enough, because the call sites read as `login(false)` and hide the meaning. The method is package-private `final`, so I should probably check the package and any tests for other callers before renaming. Behaviour stays the same. A test should confirm that completing a login with the box checked stores the typed email and password, and that unchecking the box clears the stored session right away.